In the physical address registration step, the state picker does not preselect the state the user already chose. It is being matched against the country code instead of the saved state's name. Also, if the country list comes back without the selected country, or that country has no states, the step gets stuck. It should leave through onBack as it does for an empty list.

When physicalAddressSelectedState is null and states exist, the code compares each state's name with model.getCountryCode(). A state name will essentially never equal a country code, so the saved state is never preselected. The value to match against is the stored state entry's name, so I'll compare against model.getCountryStateEntry()?.name. That returns null when nothing is stored, and then nothing matches, which is fine.

In the country-list subscription, only an empty list triggers onBack(). Otherwise forEach looks for the entry whose code equals countryCode and reruns startup only on a match. If nothing matches, nothing happens: progress is hidden and the step sits there. A matched country with null or empty states would rerun startup with nothing to show. I'll look up the match once with firstOrNull and go to onBack() when the list is empty, there is no match, or the match has no states. Only then do I set selectedCountry and showStates and call runOnStartup. This also guarantees a single startup rerun if codes are duplicated. Tests should cover state preselection by saved name, and onBack for a missing country and for a country with no states.